Every call to the stage controller's getOrCreateStage builds a fresh stage instead of reusing one, and the stage field is never filled from that call. Callers that reach the stage more than once get different stages. The controller's listeners read the field and expect a live stage there. The controller should hand back one stage per instance.

Right now getOrCreateStage just returns createStage(). So every caller gets a new YoStage, and the controller's own stage field stays untouched by that path. The parallaxChangeListener reaches through YoStageController.this.stage. The new HostStageController's onStageReady also uses stage.setParallaxEnabled. Both want a single stage held in that field. Repeated calls would also build extra renderers and models for nothing. I'll make it lazy: create the stage on the first call, store it in stage, and return the stored one after that. I'll update the Javadoc to match. There is an edge case: if createStage returns null, the next call tries again.

The stage's model accessor is now getStageModel(), because YoStage implements ILandscapeHost. Landscape already uses that name, so the listener has to call getStageModel().getLocation() too. A test should check that two calls return the same instance and that createStage runs exactly once.